The "more apps" screen always requests its app list from one fixed remote API address. That makes it impossible to point the screen at a server running on the developer's own machine for testing. It should be possible to choose the API base address while keeping today's address as the default.

Right now MoreAppActivity builds its Retrofit client with a literal base URL, so the screen can only ever reach that one remote API. The comment I'm adding says other screens can already be pointed at a server on this machine through a setting named "app.api.baseUrl". This screen ignores that setting, so a local setup only works halfway. The fix is to read the base URL from the "app.api.baseUrl" system property and fall back to the current address when it is unset. That leaves default behaviour unchanged.

I'm reusing the same property name instead of adding a separate key for this screen, so one setting covers everything. Retrofit rejects a base URL that doesn't end in a slash, so any override value needs a trailing "/". That should be documented next to the setting. A test should check two things: without the property, the existing address is used, and with the property set, requests go to the override.